Every network call in the repositories has to start with `it.` to reach the API service, because the request helper passes the service in as a lambda parameter. That is repetitive noise at every call site. The service's methods should be callable directly inside the request block, so repository code reads more cleanly.

At present `makeNetworkRequest` in the `Repository` base class probably takes a block that receives the API service as its single parameter. That is why `getSections` and `sendQuestionErrorMessage` in `SubjectRepository` call the service through `it`. I want the block typed as an extension lambda, with the service as receiver, so the service methods resolve directly. That is the idiomatic Kotlin choice. Naming the parameter explicitly would only swap one prefix for another. The argument order stays as it is: the section type still goes as `sectionType.value`, and `questionId` still comes before the wrapped `ErrorRequestModel`.

The receiver change probably has to happen in the base class's `makeNetworkRequest` signature, and then every other repository that uses `it.` must drop it. There is one catch to look at. Inside the block, an unqualified `getSections` or `sendQuestionErrorMessage` must resolve to the service member, not recurse into the repository's own suspend function with the same name. Kotlin picks the implicit receiver closest in scope, which is the lambda's receiver, over the enclosing `object`, so the service method should win. Still, a test should check that the service mock receives the expected arguments and that the call does not recurse.